When images for one screen density fail to load, the image manager falls through and tries the next lower density. Images that loaded before the failure probably stay in memory, which is a problem on memory-tight devices. Each fallback attempt should start clean, without leftovers from the failed density.

The loader in ImageManager is a switch on screen density whose cases fall through. Each case tries to load images for one density (hdpi, mdpi, ldpi) inside a try/catch. On an exception it logs an error such as "Images for mdpi density_text could not be loaded." and then calls System.gc() before dropping into the next case. A failure partway through a density probably leaves some bitmaps still referenced by the manager. That means gc cannot reclaim them, and the next attempt loads on top of them.

My fix is to call this.release() after each catch and before System.gc(), so references from the failed set are dropped before the gc nudge. I need to confirm that release() clears every field the load methods fill and that it tolerates a partially loaded state. A test should force one density to fail and check that its images are released before the next density loads.